When the path filter in MediaQuery.runQuery throws while rows are being read, the query cursor is never closed and leaks. The cursor should always be released when the method exits, whether the loop finishes normally or stops because of an exception.

Right now runQuery opens a cursor through the content resolver and loops over its rows, building ContentValues and passing them through the PathFilter. MiscUtils.closeQuietly2(cursor) runs only after the loop ends normally. If the filter or the value extraction throws partway through, control skips the close and the cursor stays open until something else reclaims it. I wrap the whole loop in try/finally and move the close into the finally block. That way there is still one close call and the loop body stays untouched. The early return on a null cursor inside the loop also passes through finally, so closeQuietly2 is probably already meant to accept null. That needs a quick check.

A try-with-resources would also work, and it skips close on a null cursor. It would also change which exceptions surface, because close failures would be added to the one thrown. The existing quiet-close helper avoids that. Callers still see the filter's exception propagate. A test should use a filter that throws, then assert that the cursor reports closed and that the exception still reaches the caller. A second test should confirm that a normal run still returns the full list and closes the cursor.